Image loading in the store adapters and screens goes through an `ImageLoader` entry point from the `unnamed` package rather than through Glide directly. The `RequestOptions` and transformations these call sites already use are Glide's own. Image loading should call Glide directly everywhere, with the same images, options and targets as today.

In `AttentionStoreAdapter`, the store logo is loaded with `ImageLoader.with(context)`. It gets a `RequestOptions.bitmapTransform(new CircleCrop())` and goes into `holder.logoView`. The store picture is loaded the same way with `options2` into `holder.pictureView`. Both the options and `CircleCrop` come from Glide, so `ImageLoader` probably just forwards to Glide. The intermediary adds an indirection and ties these call sites to a separate class. The simplest fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`, leaving the load/apply/into chains exactly as they are. I considered keeping `ImageLoader` and moving more into it, but that spreads the dependency rather than removing it.

The same swap is needed in the other adapters, fragments and activities. Some of them chain `placeholder`, `transform`, `error` or `downloadOnly` straight off the request, so I still need to confirm those resolve on Glide's builder. Once no imports of `ImageLoader` remain, I should also check whether the class can go. A test should confirm both images still load into their views, and that the logo is still cropped to a circle.